The lifecycle classes that the dispatch code and its tests depend on have opaque, meaningless names. There is the process lifecycle owner, the lifecycle state and event enums, the registry, the lifecycle runnable, and the small three-field node used both as a scheduled task and as a text-builder entry. Anyone reading a test like the kind-1 pause/stop check has to guess what each type is. These types should carry names that say what they are, everywhere they are used. Behaviour must not change.

The tests around `DispatchRunnable` refer to `h0_2`, `n_2` and `a1_2`, and the runnable itself also uses `v_2`, `m_2` and `x_2`. None of these names says anything. From their use I can tell what they are. `h0_2` is the process lifecycle owner that kind 1 reads. `n_2` is the state enum (INITIALIZED, CREATED). `m_2` is the event enum (ON_PAUSE, ON_STOP). `v_2` is the registry whose `e` moves the state. `a1_2` is a generic node with slots `b`, `c` and `d`. `TaskQueue.schedule` uses it as a delayed task, and `IntentBuilder` uses it as a linked list of entries. Because it plays both roles, a name tied to either one would mislead, so a neutral structural name fits it best.

Java has no type aliases. Thin wrapper subclasses would leave two names for every concept, so I am renaming the classes outright. I am also updating every import, cast and `new` expression: `DispatchRunnable`, `TaskQueue`, `IntentBuilder`, `AlwaysShownValue` (which extends the node), `SavedStateProviderTest` and this test. Other references probably exist elsewhere and still need a search. The single-letter fields (`a`, `b`, `c`, `d`, `f`) stay as they are for now, because renaming them would widen the change a lot.

This is a pure rename, so the test assertions must stay exactly the same. For kind 1 with `a` and `b` both zero, `c` and `d` both end up set and the registry state is CREATED. With `a = b = 1`, nothing is dispatched and the state stays INITIALIZED. For kind 12, the backfill indexes "doc", and the node's `b` ends up as a node holding a `DispatchRunnable` of kind 12. Kind 13 works the same way through `g.task`. The default branch runs the scheduled task once on the queue. If all of these still pass, the rename has kept behaviour unchanged.